Sync can lose or undo what the user did offline. When a sync runs, the pending read, unread, starred, unstarred and unsubscribe changes are sent to the server but not waited for, and the sync goes on at once to fetch the server's lists. The fetched state can therefore predate the upload, so local changes seem to revert or come back on the next sync. The FeedBin, Inoreader, FreshRSS, TT-RSS and Feedly syncs and the background caching jobs all work this way. Each sync step should finish its uploads before moving on, so what is fetched reflects them.

In this service, the star and unstar uploads, the unsubscribe-all call in syncSubscriptions and both calls in uploadReadState are built as observables and started with subscribeOn(Schedulers.computation()) followed by a bare subscribe(). That hands the work to a computation thread and returns at once. The comment above the starred upload already admits the starred list fetched next may arrive before the upload is done. The doc on uploadReadState says the changes are sent without waiting. The cause is this fire-and-forget: the sync thread moves on, and the clear callbacks in doOnNext run later, racing the download that follows.

The smallest fix that matches how the code is already written is to subscribe on Schedulers.immediate(). The chain then runs on the calling thread, and subscribe() returns only after the network call and the callback that clears the local store have run. The sync already runs on a background thread, so blocking it is fine. I could rewrite each call as toBlocking() or fold the uploads into one chain, but switching the scheduler keeps every doOnNext/doOnError pair and fits the same edit in InoreaderSync, FreshRssSync, TTRssSyncManager and FeedlySync. CacheWork and CacheFullTextWork use the same pattern, probably so the Worker doesn't return before its entries are handled, and get the same switch. The misleading comment goes.

Error handling shifts. The uploads other than the unsubscribe-all call were already guarded by isEmpty checks, and that stays. But subscribe() has no error callback. Running on the calling thread, an upload failure now surfaces in the sync itself after doOnError logs it, instead of staying off on another thread. So a failed upload ends the sync. I reword the uploadReadState doc to say so. How each caller and the worker handles that exception still needs a look. Any other unchanged subscribeOn(computation()) calls in the other sync classes should be checked too.

A test should pin down ordering. With a fake client, the star, unstar, read and unread calls and their clearing callbacks must finish before the starred or entries fetch begins. The pending-ID stores should then be empty once the sync method returns. A second case should have the upload fail and check that the error is logged and that the sync stops, not going on to fetch.